In the payment status handler, deciding whether to show the single-button dialog for status code 13 goes through a mutable flag that starts true and is then flipped. It is hard to follow. I want the code-13 branch to read as a direct check, with the same behaviour.

Right now `StatusResultHandler` declares `showsDialog = true` up front. Inside the non-success else branch it sets the flag to false when `statusCode` is null or not 13, and only then tests it. The flag is read in that one place, so it adds nothing. It makes the reader track state across the method to see that the dialog path means "statusCode is non-null and equals 13". I'm dropping the flag and testing `statusCode != null && statusCode.intValue() == 13` directly.

That condition is the exact negation of the one that cleared the flag, so the null case still falls to the other branch and code 13 still shows `OneButtonDialogFragment` and dismisses the sheet. The code-2 success path isn't touched. A test should pin this down: code 13 shows the dialog, while null and any other non-2 code take the remaining branch.